The Robolectric tests that go through the home screen each reach it with their own helper. Some use one from the goods package, some one from the new_more screens package, and some open tab 4. Some also reset the home screen before each test. Since the profile data is cached across tests in a run, tests like the debts one can see state left over from an earlier test. Each test should start as if in a fresh process and reach home one shared way.

Right now DebtsTest, like MembershipDetailsTest and FreezeTest, imports openHome from the goods test helpers. Other tests use openHome or openTab and forgetTheHomeScreen from screens.new_more. BannerTest and StoriesTest pass the text they expect into openHome, while the survey and club-rules tests call openTab(4). With these scattered helpers it is unclear which one does what, and nothing clears the profile cache between tests. In a shared test process, a debt or membership loaded by one test can probably leak into the next one's home alerts. I am moving openHome into the common test package next to logIn and waitFor. Tests that need a particular text wait for it separately with waitForText, so the helper only navigates. The per-class forgetTheHomeScreen reset goes away.

For the profile-based tests, DebtsTest, MembershipDetailsTest and FreezeTest, I add a @Before that calls forgetTheProfileCache from the profile module, so each test starts as if in a new process. I put this in a @Before rather than inside openHome because navigation should not wipe state a test may have set up on purpose. The old helpers in goods and new_more still need a look, to be removed or to point at the shared one, along with any other callers. To check the change, the debts test should still show the debt alert and its list when run after the membership and freeze tests in the same JVM.